Under Robolectric tests, the ANR watchdog never really waits between checks. Each sleep moves the shared clock forward at once, so the watchdog spins, disturbs the simulated time the tests rely on, and cannot be stopped cleanly. It should wait real time and end when its thread is interrupted.

The watchdog loop posts a tick to the main thread, waits TIMEOUT_MILLIS with SystemClock.sleep, and checks whether the tick came through. If it did not, it keeps sleeping in an inner loop until the main thread catches up, so one freeze is not reported twice. Under Robolectric, SystemClock.sleep does not block. It advances the shared simulated clock right away. That makes the loop spin and push the clock forward, which probably upsets tests that drive the app in time, such as the new upgrade test. SystemClock.sleep also defers interrupts instead of throwing, so nothing can stop the thread.

I will put both waits behind one helper that calls Thread.sleep and returns false on InterruptedException. Both loops then return when it fails. That gives real waits on device and in tests, and an interrupt now ends the watchdog. The SystemClock import is no longer needed. A test could check that the clock does not jump while the watchdog runs, and that interrupting its thread ends it.